The font-scale settings view model no longer fits the coroutine code around it. Its pending scale-save job is typed with the project's own task and cancel types, but the launching code now works with kotlinx coroutine jobs. The screens and coroutines also reach into the view model by names it does not have: a settings repository, the saved language, a UI state, and sound-mode and enabled states. The view model should build against that code, expose those states under the expected names, and keep cancelling an older pending scale save when a newer one starts.

Today `ScaleViewModel` holds `scaleJob` as a `coroutines.Task`. When the user picks a new `ScaleLevel`, the code writes the level into the state flow, reads the field back as a `coroutines.Cancelable` and calls `cancel(null)` on it, so only the launch for the latest level keeps running. The rest of the coroutine layer now uses `kotlinx.coroutines.Job`. The settings repository keeps its own pending save as a `Job?`, for example. So I'll retype the field and the local variable in the cancel path to `Job`. The cancel call itself stays as it is. I'll drop the `Cancelable` and `Task` imports; `Launcher` is still used for the two startup launches, so that import stays.

The second need is naming. Callers expect a `repository`, a `language`, a `uiState`, a `soundModeState` and an `enabledState`. I don't want to add parallel state that could drift. Instead I'll make these final fields point at the same objects: the settings repository passed in, `savedScale`, `scaleFlow`, `modeState` and `flagState`. Any write through one name is then seen through the other. The sound-mode and enabled aliases are cast to the type `lh.b1_2`, whose name is unclear. That cast fails at construction if `modeState` or `flagState` is not really that type, so I still need to check how they are created.

There is an ordering edge case. The aliases copy whatever the source fields hold at that point in the constructor. I'll set them after the existing states are assigned and before the onboarding and tutorial jobs launch in `viewModelScope`, and I need to confirm `savedScale` is really set by then. A test should build the view model and check each alias is the same instance as its source. It should also set two scale levels in a row and check the first job was cancelled.